The code has several misspelled identifiers, and they make it harder to read and search. The latitude property of a postal unit is spelled "szerGrogr" when it should be "szerGeogr". It no longer matches its sibling "dlGeogr" or the local variable that feeds it. The drawer field in the main activity is called "rDraweLayout", and a few comments and locals in the web-service parser misspell "Jednostka" and "zdarzenia". I want these names corrected everywhere they are used, with no change in behaviour.

In JednostkaPP, the latitude field and its getter and setter are named szerGrogr. The longitude next to it is dlGeogr, and the value WebServicePP passes in is already a local named szerGeogr. Someone looking for "Geogr" therefore finds the longitude but misses the latitude. MainActivity reads the value through getSzerGrogr() when it builds a LocationPackage, and TrackingTest asserts on it through the same getter. The drawer's RelativeLayout field is rDraweLayout, which is missing an "r".

This is a plain rename, so every caller has to move with it, or the build breaks. That means the JednostkaPP field, getter and setter. It also means the setter call in WebServicePP, the parse call in MainActivity and the assertion in TrackingTest. The field is private, but I still need to check for reflection or serialization that keys on its name. If anything maps SOAP or JSON by the property name, the rename could change that mapping. WebServicePP reads the properties by string keys, so its behaviour probably does not depend on the Java field name. The other fixes are local and carry no risk: the drawer field is assigned once in onCreate, and the urzadNadaniaJednostka variable is used within one block. I am also correcting the "zdarzenaJednostka" comment.

Nothing about the data changes. Latitude is still kept as the raw string and still goes through Double.parseDouble in MainActivity, so a non-numeric value throws exactly as it does today. The existing TrackingTest assertion already pins the value "54.3520" for the last event. Updated to the new getter, it confirms that the latitude is still set and read through the same path.